The playback enums (PlayState, SourceType and similar) are scattered across several packages, and imports disagree on where they live, so the build breaks. They should come from one shared place, and the remote player should fall back to local playback through the controller's current API.

This file imports PlayState and SourceType from a playback package. Other classes pull the same enums from app.playback or state, so the packages don't agree. The enums are moving into a single model package, and every consumer has to follow them. Here I repoint the two imports at model. The remote player's fallback path is also affected. When a listener exists and the controller's sourceType is Remote, the code asks the controller to go Local and returns early. Otherwise it calls reloadPlayer. The call that sets the source is named setSourceType now, and I'm changing it to switchSource to match the controller API. That method still needs a check on the controller to confirm its exact behaviour.

I keep the logic as it is: the Remote check, the early return, and the reload path. Only the names change. Redefining the enums locally would just repeat the drift I'm fixing, so I don't. The other importers need the same package fix, and the Logger2 import already points at common. A test should show that a remote failure switches the controller to Local and does not reload, while a local failure still reloads.